Config migrations and a few readers break on ordinary YAML. A version step that renames a key holding a section, such as a coordinate map, does not carry the value over properly. A coordinate written with whole numbers (y: 64) fails to read, and a double entry holding a whole number (2) reads as missing. Renaming long entries, or turning an old int entry into a time, also needs to work. The config dialog shows only the title "Title", so players cannot see the current settings. Migrations should keep values intact, whole numbers should read as doubles, and the dialog should list each entry and its value.

Today PaperConfigProvider.getAllRaw returns configuration.getValues(true) as it is. That call gives nested sections back as ConfigurationSection objects, not maps, so anything walking all raw values to migrate them gets a Bukkit section object for old-spawn. setRaw passes a map straight to configuration.set, which probably does not produce the same nested section that setSection builds. Migration code that goes through these two calls, as I expect version modifications do, cannot move a section-typed entry cleanly. I will turn section values from getAllRaw into their getValues(true) maps, as getSectionOrNull reads them, and have setRaw call createSection when it is given a map.

The number problems have one cause: YAML loads 64 or -3 as Integer. The cordMap getter casts each of x, y and z to Double, so a whole number throws a ClassCastException. getDoubleOrNull only checks isDouble, so an int is treated as absent. getLongOrNull already accepts ints and widens them. I will do the same for doubles by also accepting isInt and isLong, and change the cord getter to cast to Number and call toDouble. I could instead make the section reader turn every number into a Double, but that would change values for other users of the section. Widening at the point where a double is wanted is narrower and matches what longs already do.

The dialog in openDialog builds only a DialogBase with the title. I want one plain message per entry, "path: value", using entriesCopy(). The value should appear the way the type writes it, so I call convertToBase on the current value. The type is generic, so this needs an unchecked cast to EntryType<Any?>, and I suppress that warning on the function. Its doc comment still says no config values are read, so that has to change. Entries come out in the order of entriesCopy(), which the test relies on.

For tests, ConfigTest's C class gets seed (long), spawn (cordMap section) and roundTime (custom time) entries. Version 2 renames seed-value, old-spawn and round-seconds, the last with a conversion from int seconds to a Time. After loading a version 1 file that has a cord containing decimal numbers like 70.0 and -3.5 written in flow style, the test should check that seed is 7L, spawn is Cord(10.5, 70.0, -3.5) and roundTime is 90 seconds.

The entry-type test should set a section of plain ints and read it through cordMap, and read an int through B.double and expect 2.0. The dialog test must call load() first so that values exist. It then pins the full rendered text, including how a cord and a time look after convertToBase.